On the owner's routes list, nothing in the rows lets a user begin selecting routes. The selection only works once something is already selected, so bulk actions like deleting selected routes cannot be reached from the UI. A long press on one of the owner's routes should start a selection with that route in it. Later taps then add to or change that selection.

Today each row has only a click listener, which opens the route and logs an analytics event. The adapter keeps listRoutesSelected. The hosting MyRoutesActivity keeps its own listRoutesSelected and listRoutesSelectedStr, and its delete-selected menu depends on these. The existing test fills those lists by hand, which shows that no user action starts a selection. I will add a long-click listener on holder.itemView. It acts only when routesOwner is true and the adapter's selection is empty. In every other case it returns false, so the press is not consumed. When it acts, it marks the row: it shows viewSelected, and it shows iconSelected and plays its animation at speed 4, the same visuals a tap selection probably uses. It adds the route to the adapter list and, when ctx is a MyRoutesActivity, to both activity lists by id and object.

I look the route up with getAbsoluteAdapterPosition() at press time rather than with the bound position, so that a stale index is not used. The test can then drop its manual list seeding and the ProfileRoute import. It performs a long click on the first row and asserts that it returns true. It then checks that deleteSelected becomes visible and that the delete goes through.